The app settings still carry a getter that reports whether Tasker handles NFC tags, but nothing seems to read it any more. It should go, so the settings code stops exposing dead accessors that mislead readers about what drives NFC handling.

Right now isNfcEnabled reads the "nfcen" flag from the settings preferences through DialogRunner.getBoolean, defaulting to false. Its comment says NfcSettingsKt.setNfcEnabledAsync stores the value and toggles ActivityNFCTag to match. The matching setNfcEnabled writes the same key. The getter looks like leftover surface. It fits the wider cleanup of unused members, such as the unread context and cancelable fields on BaseDialog and the redundant runAdbWifiCommand overload. Before deleting it I need to search the project for callers, including any code that might reach it indirectly.

I am removing only the getter. setNfcEnabled stays because the write path probably still has a caller, and the stored "nfcen" preference stays too, so users' saved choices are untouched. I am not deprecating the getter, since keeping an unread accessor is exactly what I want to avoid. A check should confirm the project still builds and that enabling NFC still stores the flag and toggles tag handling as before.